Several classes set up two loggers for the same class. One comes from Lombok's annotation or a hand-written `log` field, and the other is an explicit `LOGGER`. This is confusing and the naming is inconsistent. Each class should log through a single, consistently named logger.

Right now `UpdateFinalResultTask` carries Lombok's `@Slf4j`, which generates a static `log` field. The class also imports SLF4J's `Logger` and `LoggerFactory`, so it very probably declares its own `LOGGER` as well. The static `run` method writes its start message through `log`. The strategy classes `EuroHandicapStrategyImpl` and `DrawsHunterStrategyImpl` have the same duplication by hand: a `log` field and a `LOGGER` field, both built from the same class. I'm standardising on the explicit `LOGGER` field because the strategies already use it. Removing Lombok's annotation here would make this file match them, rather than adding `@Slf4j` everywhere.

After dropping `@Slf4j` and its import, any remaining `log.` call in this file stops compiling. I have to switch every use to `LOGGER`, not only the one in `run`, and confirm that `LOGGER` really is declared as a static field, since `run` is static. The same check applies to the strategy classes once their `log` fields go. Whether Lombok is still needed elsewhere in the project is something I still need to look at. A build plus a run of the task should confirm that the "UpdateFinalResultTask() at" message is still logged at info level.